The loading screen's fragment uses names that make it hard to read. The four spinning ring images are held in fields called c1 through c4, which say nothing about what they are. The popup that lets the user pick a daily, weekly or monthly update check is backed by an adapter and a list named after "encoding" (with the adapter's name misspelled), which has nothing to do with what they hold. I want these renamed to say what they are, with no change in behaviour, so the next person touching the loading animation or the check-frequency menu isn't misled.

Right now the fragment keeps four ImageView fields, c1 to c4, bound in onCreateView to R.id.ci_1 through ci_4. startLoading gives each its own RotateAnimation (mAnimation, mAnimation2, mAnimation3, mAnimation4), and stopLoading clears them, each behind a null check because the views are null until onCreateView runs. These are the concentric rings of the loading spinner. The names c1..c4 tell a reader none of that, and they break the m-prefix style the other fields use: mCenterImage, mVersion, mUpdateText, and so on.

The menu side is worse. encodeList holds three strings: check_by_day, check_by_week and check_by_month. The inner class EncodeingAdaper, a BaseAdapter that keeps a reference to that same list, feeds the PopupWindow built in initPopWindow. Nothing here deals with encodings. The names are misleading, and the class name is also misspelled. Someone looking for the check-frequency menu would not find it by these names.

I plan a pure rename. The rings become mRing1 to mRing4, which matches the m-prefix convention and says what the views are. I keep the numbers because each ring gets its own animation with its own period, so the numbers carry meaning. I thought about putting the rings and animations in arrays and looping over them, which is what the repeated null checks suggest. But that changes structure and pairing in a pass meant only to fix readability, so I leave it for later. The adapter becomes MenuAdapter, since it feeds mMenu and the field is already named mMenuAdapter. The list becomes menuList. I leave that one without the m-prefix because the list field had none before, and I don't want to widen the change.

Every use has to move together. That covers the field declarations and the findViewById assignments. It covers the clear and Collections.addAll calls in onCreateView, and the adapter construction in initPopWindow. It covers the class declaration and its constructor. The Javadoc on the adapter mentions the list by name, so it must say menuList, or the comment saying the adapter always reflects the list becomes stale. The comments about clearing the list on each onCreateView, and about onMenuClick comparing the same strings, still hold as written. The resource ids ci_1..ci_4 and the layout stay as they are. Renaming them would reach into XML for little gain.

The behaviour to keep is easy to state. The list must still be cleared before the three labels are added, so a recreated view doesn't show duplicates. The adapter must still share the list object rather than copy it. initPopWindow must still run after mUpdateText is bound. Each ring must keep the animation it had, so that mRing1 gets mAnimation and the others follow in order. A careless find-and-replace could mismatch these.

Both the adapter and the fields are private to the fragment, so I don't expect other files to be affected. I'll still search the project for EncodeingAdaper and encodeList to be sure, since other files may refer to these names. A test for this is mostly a build plus a check of the fragment. The four rings should spin on startLoading and stop on stopLoading. The popup should list the day, week and month options exactly once, even after the view is recreated. Choosing one should still set the stored mode as before.